The profile screen and the other Hilt-backed screens build their view-model factory through an oddly named `a2.HiltViewModelKt` helper, and not through the Hilt navigation-compose API. All these screens should get their factory from `androidx.hilt.navigation.compose`, so view-model creation follows the library's contract.

Right now the profile screen's composable checks for a `ViewModelStoreOwner` and throws if none is provided. It then calls `a2.HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer2)`, passes that factory to `e.a_2.l` for `ProfileViewModel`, and closes the replaceable group. I'm not sure what the `a2` package is. The same two-argument call appears in the premium, auth, expenses, category settings, webview, passcode and other screens, so the fix is a sweep and not a one-off.

I'll import `androidx.hilt.navigation.compose.HiltViewModelKt` here and call its `createHiltViewModelFactory` with an extra trailing int, 8, next to the owner and composer. The owner null check, the group key 564614654 and the `e.a_2.l` call stay as they are. Some sibling files use the fully qualified name, and `PasscodeSettingsScreenKt` swaps its existing import. A test should confirm that `ProfileViewModel` still resolves through Hilt and that the missing-owner exception still fires.